The search filter for the app list is still built on the project's own helper types: a null-check helper, a Consumer2 callback and a tuples Pair. Other parts of the launcher now pass Kotlin standard-library functions and pairs, for example the overlay panel manager's callbacks. Callers that build the entry list or supply the secondary-text lookup with Kotlin types therefore do not fit this class. The filter should accept those Kotlin types. Its behaviour must stay the same: match on the label, fall back to the optional secondary text, and show or hide each row.

Today SearchFilterWatcher holds an ArrayList of pairs whose first element is an AppEntry and whose second is the row View. It also holds an optional Consumer2 that maps an entry to secondary text. On each text change it lowercases the query with a locale. An empty query leaves every row visible. If the query is not empty and the label does not contain it, the watcher asks the consumer through accept. A missing consumer or a null result hides the row. It then sets the view to VISIBLE (0) or GONE (8). The pair is read through the public first and second fields.

The surrounding code, such as OverlayPanelManager, is moving to kotlin.jvm.functions and kotlin.Pair. Call sites will likely hand in a Function1 and kotlin.Pair entries, so this class has to take the same types. Adding an adapter from Function1 to Consumer2 would keep two callback shapes in use, so I swap the types directly. kotlin.Pair exposes getFirst and getSecond instead of public fields, and Function1 uses invoke instead of accept. Intrinsics moves to kotlin.jvm.internal, and checkNotNullExpressionValue keeps the same call. TextUtils2 stays as it is. I leave the constructor parameter name consumer2 alone, which is a little odd now but harmless.

Every caller that constructs this watcher has to pass a Function1 and fill the list with kotlin.Pair. Those call sites still need a look, because an old tuples.Pair left in the list would fail the cast in the loop at runtime. A test should check four cases: an empty query shows all rows, a label match shows the row, a null secondary-text function hides non-matching rows, and a Function1 returning matching text shows the row.